The name-and-avatar click handler in the game screen does not build against the rest of the rooms feature. It imports a binding and a null-check helper from packages that do not exist. It also refers to the save-room action as a nested type of GameFragment. It should compile and keep dispatching the same save action on click.

NameAvatarClickListener checks its captured GameFragment and LoadingBinding for null with Intrinsics.checkNotNullParameter. It then dispatches a new SaveRoomAction through the fragment's eventDispatcher, carrying the binding and the enabled flag it was built with. Three of its references are wrong. It imports LoadingBinding from a bare bindings package, while the generated binding lives in com.syvalix.timepass.databinding. It imports Intrinsics from a runtime package rather than kotlin.jvm.internal. It names the action GameFragment.SaveRoomAction, which treats it as a type nested in the fragment.

GameFragment's own imports now take LoadingBinding from the databinding package. The sibling OwnerClickListener gets the same treatment: it takes Intrinsics from kotlin.jvm.internal and uses a plain BottomSheetDismissAction. So I follow that pattern and point the imports at the real packages. I use SaveRoomAction unqualified from app.webview. I should still confirm SaveRoomAction is declared at top level in that package, with a constructor taking (GameFragment, LoadingBinding, boolean).

The behaviour stays the same: the null checks come first, and each click builds a fresh action from the values held at construction. A test should pin down that a click dispatches exactly one SaveRoomAction with that binding and flag.